Posting a comment or reply from the news comments screen behaves backwards. When posting fails, the screen reacts as if a comment was added. When posting succeeds, nothing tells the view. After a successful post, the screen should react to the new comment, so users see their comment took effect and are not misled when it did not.

In NewsCommentsPresenter.addComments, the AddNewsCommentCallBack calls view.onAddComments() from onAddFailed and leaves onAddSuccess empty. The existing comment even says so. The view's "comment added" hook therefore fires on exactly the wrong outcome. That is a plain inversion, so the fix is to move the single call from the failure branch into onAddSuccess.

I'm keeping onAddFailed empty rather than inventing a failure callback on the contract. Reporting errors to the user would need a new view method, and that is a separate decision. The view that consumes onAddComments, probably the new comments list activity, should clear the input and reload the list. It is worth checking that it does not assume anything else about the result. I'm also removing the stale comment. A test should verify that a success result calls onAddComments exactly once and that onAddFailed with any error code does not call it.